The layout API interface is typed against local placeholder types (ColorDescriptor and LayoutSpec) rather than the SmartRefreshLayout library's own refresh component and layout types. Implementations and callers cannot pass real library objects through it without wrapping them. The interface should speak the library's types directly.

RefreshLayoutApi currently declares setPrimaryColors taking a ColorDescriptor and getLayoutSpec returning a LayoutSpec. Neither is a SmartRefreshLayout type, so anything that really works with the library has to convert into these intermediate types. The rest of the package is moving the same way. ComponentFactory now creates a RefreshHeader from a RefreshLayout, and the Glide-facing code switches to Options, Encoder and DataRewinder. I'm bringing this interface in line: setPrimaryColors takes a RefreshComponent and getLayoutSpec returns a RefreshLayout. I keep the method names and the @NonNull annotations so call sites only need their types adjusted.

Every implementation of RefreshLayoutApi and every caller of getLayoutSpec still needs a look, because they must now hand over or accept the library types. Any leftover references to ColorDescriptor or LayoutSpec should probably go, once nothing else uses them. There is little logic here to test. A compile-level check that an implementation passes a real RefreshComponent and returns a non-null RefreshLayout would pin the contract down.